Two comments in the news detail activity carry detail that does not belong there. The photo-splitting comment spells out a sample string and the page indicator it produces, and the favorite-button login redirect explains the false argument to turnToActivity. Trim both so they stay accurate and easy to maintain.

When mNews.photo is not null, the screen splits it on commas into photos with Arrays.asList. The comment on that code uses "a.jpg,b.jpg" as a sample and says it gives two pages and an indicator of "1/2". That couples the comment to paging and indicator logic that lives somewhere else. I will keep the plain statement that photo URLs are one comma-separated string and drop the sample. The split itself stays as it is, including how it treats empty pieces.

In the btn_fav branch, when App.self.user is null, the code calls turnToActivity(LoginActivity.class, false). The comment there says the false differs from other calls and points to BaseFragmentActivity for its effect. That cross-reference can go stale, so I will remove it and leave the call unchanged. Nothing changes at runtime, so no test needs to pin anything down. No other files change alongside this one.